Pressing the "smaller text" control repeatedly keeps shrinking the text with no lower limit. It goes down to zero and then negative sizes, so the text disappears or behaves oddly. Decreasing should stop at a sensible minimum, the same way increasing already stops at a maximum.

Every screen with text resizing keeps a shared size `num` starting at 15, and `max` is 25. Each txDecrease call subtracts 5 with no check, while txIncrease is capped by `max`. Three presses from 15 reach 0, and more presses go negative before the value is passed to setTextSize. The same unbounded pattern appears in ViewInformation, HistoryActivity, PhrasebookActivity, ImpPhoNum and UsefulTipsActivity, so all of them need the fix. I'll add a `min` of 5 next to `max` in each and clamp with Math.max(num - 5, min). That is simpler than an if/return, and it still sets the views on every press, which is harmless. The doc comments that say max limits only txIncrease need updating too.

For ViewInformation, the test should press txDecrease three times from the default of 15. One press gives 10, two give 5, and the third would go below the floor, so tvDesc must read 5. That pins both the clamp and that the floor value is 5, not 0. The CyprusTab tests need similar overshooting presses for each of the other screens.